AbstractRunnableService, our base class for services that do their work on a thread of their own, does not compile against Guava. Its file lacks imports for the Guava types and annotations it uses. Its inner AbstractService overrides startService and stopService, which are not the start and stop hooks AbstractService defines. Subclasses need to build, and their doStart, runService and doStop hooks must run in order on the service thread, named after serviceName(). Failures must reach the service state, so that services depending on this class can start and stop reliably.

The class wraps a private Service delegate built from an anonymous AbstractService. That anonymous class overrides startService and stopService. AbstractService's abstract hooks are doStart and doStop, so these overrides do not match anything, and the file also lacks imports for AbstractService, Service, Supplier and the annotations it uses. I add those imports and rename the two inner overrides to doStart and doStop so they override the real hooks.

The rename causes a trap. Inside the Runnable that the inner doStart hands to the renamed executor, the bare calls doStart() and doStop() would now bind to the anonymous AbstractService's own methods instead of the outer class's hooks. The first would start the service again from inside itself, and the second would run the inner stop logic instead of the subclass's shutdown. So every call to the subclass's doStart and doStop in that body needs the AbstractRunnableService.this qualifier. That covers the call before notifyStarted, the cleanup doStop in the failure path after runService, and the normal doStop before notifyStopped. An outer-class hook named differently would also avoid the clash, but subclasses already override doStart and doStop, so qualifying the calls is the smaller fix. The inner stop hook's body, which calls onStarting(), stays as it is.

A test should use a subclass that records each hook together with the current thread's name. It should check that doStart, runService and doStop run in that order on a thread named by serviceName(). It should also check that when runService throws, doStop still runs, a failing doStop is only logged, and the service fails with the run exception as its cause.